The Android helper code for the Unity build carries a lot of throwaway local variables. They are assigned once and used only on the next line. It also has redundant wrappers and stray semicolons after method bodies. I want these simplified so the code is easier to read, with no change in behaviour.

In Global, the IMEI fallback formats a random long with decimalFormat. It wraps that String in String.valueOf and stores it in a local before appending it to stringBufferIMEI. Wrapping an existing String in String.valueOf does nothing, and the local adds nothing, so I append the formatted result directly. The zero-padding loop after it stays as it is. installApk builds a Thread, keeps it in a local, and creates an InstallApk helper in another local just to call install(). I chain these instead: new Thread(...).start() around new InstallApk(...).install(). The same arguments go in the same order, so the background install works exactly as before.

I apply the same cleanup in the sibling classes, InstallApk, Statistic, QGDir and NetworkTypeTranlate. Declarations and assignments get merged. Temporaries go away. String.valueOf replaces the StringBuilder used to turn a boolean into text. The redundant copy of the IntentFilter is dropped, along with the stray semicolons after methods. No tests are needed beyond checking that it builds and that IMEI generation and the install path behave as they did.